Several setters and matchers in TaggedFlag use parameter names that say nothing: `b` and `str`. Readers have to check each method body to work out what is being passed. Give these parameters names that describe their role, with no change to behaviour, so the class reads clearly and matches the clearer naming being applied elsewhere.

In TaggedFlag, `setFlag(boolean b)` assigns `b` to `enabled`. `matchesTag(String str)` returns false when `str` is empty and otherwise compares `flag` to it with `TextUtils.equals`. `setTag(String str)` stores `str` in `flag`. The names `b` and `str` only repeat the type. I'll rename them to `value` in `setFlag` and `tag` in `matchesTag` and `setTag`. I'm choosing `tag` over something like `flagName` because the method names already say "tag", even though the field is called `flag`. Renaming the `flag` field itself would also read better, but it is public, so callers outside the class probably touch it. I'm leaving fields and method names alone.

Java parameter names are not part of a method's signature, so callers don't need to change and nothing else is affected. Behaviour stays identical: the empty check still comes first, and the comparison is the same. A test that pins down `matchesTag` returning false for an empty or null tag and true for an equal one would confirm the rename changed nothing.